The suspend continuation `SuspendCallContinuation` still targets the old `BootstrapWork.execute` entry point. Device bootstrapping now belongs to `AccountStore.bootstrapDevice`, and that method takes different parameters. The continuation has to resume into that method so suspended bootstrap calls complete correctly.

Right now `SuspendCallContinuation` holds a `BootstrapWork` reference. Its `invokeSuspend` stores the result and sets the sign bit on `label`, then re-enters `work.execute` with five null arguments and itself. That re-entry is how the suspend state machine picks up at the saved `label`. Since bootstrapping has moved to `AccountStore.bootstrapDevice`, the continuation has to hold an `AccountStore`, accept one in its constructor, and call `bootstrapDevice` on resume.

The new signature includes primitives: a boolean, a long, and a second boolean. Those cannot be null, so I pass `false`, `0L` and `false` for them and `null` for the two object parameters. Those values are placeholders, because the resumed body probably restores its real state from the continuation fields (`ref`, `result`, `label`) and not from the arguments. I still need to confirm that `bootstrapDevice` reads its saved state that way and never relies on the placeholders when resuming. The places that construct this continuation inside `AccountStore` need checking too. A test should suspend `bootstrapDevice` partway and resume it, then assert that the final result matches an uninterrupted run.